The parameter names on the internal-variable methods of the VBScript behavior don't match what they do. TestInternal and GetInternal take an `inputName`, and PutInternal takes `outputName` and `returnValue`. Anyone reading the interface or its Javadoc would think these deal with input or output parameters or a return value, when they really act on internal variables. Please rename the parameters, in the interface and the RMI implementation, so that they describe an internal variable name and the value being set. Behavior must stay the same.

In BehaviorVBScriptRMI, TestInternal and GetInternal each take a String called `inputName`. They wrap it in the args array and declare ClassMap.String in the classes array. PutInternal takes `outputName` and `returnValue`. It sends the name as a String and the value after CATBaseDispatchRMI.toRMIObject, and it always declares the value's type as the AnyObject interface. The names look copied from the input and output accessors. They don't fit here, because none of these methods touches an input or an output, and PutInternal returns nothing.

I'll rename the name parameter to `internalName` in all three methods and the value to `value`. The `<tt>` signature lines in the Javadoc, the @param tag, and the inline comment that mentions the runtime class of the value all need updating too, so the docs match the code. The BehaviorVBScript interface declarations must change in step so the two stay consistent.

PutOutput in BehaviorRMI and the Behavior interface has the same `returnValue` problem. I'll rename it there to `value` so both setters read the same way. I'm keeping `outputName` on PutOutput because that one is accurate.

Java parameter names don't affect the method signature or the RMI call. The order and types of args and classes stay the same, so callers need no changes. A rename can't really break anything, but a test could still check that PutInternal and PutOutput send a String name and an AnyObject-typed value in that order, and that TestInternal and GetInternal pass the name through unchanged.